The nullable-string JSON helpers, optNullableString and optStringOrNull, currently live on ClipLoader, a class whose name points at clip loading. Parsers that have nothing to do with clips, such as the ad parser, the status-item media parser and the viewer-report handling, call into it only for these helpers. That makes the code confusing to read and couples unrelated parsing code to ClipLoader. The helpers should sit under a name that says what they do, so JSON parsing code depends on a string utility and not on a clip loader.

AdJsonParser.parseAd reads most of its optional fields through ClipLoader.optNullableString: brand with its fallback to advertiser, posterUrl, headline, ctaUrl, mediaUrlLow, audioUrl, audioTitle and advertiserHandle. JsonMediaUtil and the viewer-list code in DispatchTask3 do the same, and BackgroundTask4 uses ClipLoader.optStringOrNull for the error field. The parsing itself is fine. The problem is only where the helpers live and what that owner is called.

I am moving the helpers to a class named for their purpose, JsonStrings, and pointing every call site at it. The alternative is to leave them on ClipLoader and add delegating wrappers elsewhere. That keeps two names for the same behaviour and still ties parsers to ClipLoader, so I am not doing it. The behaviour should stay exactly as it is: whatever the helper now returns for a missing key, an explicit JSON null or a present string, the moved version must return the same. That matters most for brand, where null from brand is what triggers the advertiser fallback. The defaults handled directly in parseAd, such as "Learn More", "Sponsored", "url", 3000 and 2500, do not go through the helper and stay as they are.

Other references need a look as well. ProxyFetchTask assigns ClipLoader.class to holder.tag, and that should follow the helpers' new owner. I also need to search the rest of the project for any remaining ClipLoader helper calls. A test should feed parseAd objects with brand missing, brand JSON null, brand present, and advertiser only, and check that every nullable field comes out null when absent.